Teacher attendance records saved without a photo never get flagged as transferred after a successful upload, so the sync service keeps resending the same batch on every run. Records without a photo should be marked as sent once the server accepts them, just like records with photos.

After the server accepts the attendance data, the loop over webList calls ads.setTrueToisDataTransferred with each row's TA_Photo_FileName, so only rows matched by photo file name get marked. Rows saved by insertTeacherAttendenceNew have no photo, so the file name is null and nothing matches. Those rows stay pending and are picked up again on the next sync, forever. Also, res only holds the count from the last update, so a null last row can leave res at zero and stop the restime && res check from passing.

The fix I want: when a row's file name is null, call a no-argument overload of setTrueToisDataTransferred that marks all pending rows. Otherwise I keep the per-file-name call. That DAO overload has to be added in the other class. I need to check that marking every pending row cannot also flag rows that were saved after webList was built and never sent. A test should sync a photo-less row and then check that a second sync finds nothing pending.